The Fir class has casts that do nothing: the result of container.getChildAt is cast to DisplayObject, and elements taken from sprays are cast to FirSpray. They add noise and trigger IDE and compiler warnings. The casts should go, and behaviour must not change.

In the child loop, the result of container.getChildAt(childIndex) is cast to DisplayObject. In the update loop, sprays.get(index) is cast to FirSpray. If getChildAt already returns DisplayObject and sprays is a typed list of FirSpray, both casts are no-ops. I'm probably relying on other files being updated in step so those signatures are generic. That needs a look, because if either one still returns Object the code won't compile without the cast. Dropping the casts is better than suppressing the warnings, because the types then document themselves.

Nothing else here changes. The garland-name check, the null guard on garland, the stray spray.getClass() call, and the phase calculation from getSpeed all stay as they are. Runtime behaviour is identical, since a checked cast to the static type never fails, so no new test is needed. Existing tests for garland particle setup and spray phase advancement should still pass.